The request-processing class has method names that mislead. Its entry point for a connection shares the name processRequest with unrelated methods elsewhere in the server. The method that runs the security filter chain is called filterRequest, although it is how a request gets serviced. Both should get clearer names, and request handling must behave exactly as it does now.

filterRequest takes the shared securityChain, resets it with currentContext, this processor and the parser, then calls doFilter on the request and response. The chain is the path by which a request is actually serviced, not a side filter, so a servlet-style name such as service says more. processRequest is the per-connection entry point: it takes the RequestInfo2, the input and output streams and a ServletBinding, and starts by initializing responseImpl with the output stream. Its name collides with srvConfig.processRequest and, in spirit, with the interface that is also called RequestProcessor, which is being renamed to RequestHook in the same pass. Calling it handle keeps the two roles apart.

I am renaming only, so neither signature nor body changes, and ResultCallback is unaffected. Every caller of filterRequest and processRequest probably sits in the connection and dispatch code and needs to move to the new names, so I still have to search for them, including any string or reflective references. The main check is that the project compiles. An existing end-to-end request test should still produce identical responses.